When saving a cropped image in the crop dialog, the app can crash if the media store refuses to take the image and gives back no path. That failure should be handled quietly: the crop popup stays open instead of the app going down. The query cursor should also be released on the early-exit paths, so that resources do not leak when no usable row comes back.

Right now getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse with null probably throws, so the crop callback dies before it ever queries. I'll have getImageUri return null when the path is null and update its javadoc to say so. The caller then checks for a null Uri and returns early. That matches what the callback already does when the cursor is null, has no rows, or lacks the DATA column: it returns and the popup stays open. Keeping the null handling inside getImageUri, and not wrapping the parse in a try/catch, makes the failure explicit to any other caller. Those callers still need a look, because they may now receive null.

While I'm in the callback, the existing early returns leak the cursor: when it has fewer than one row, or when getColumnIndex gives a negative index, it is never closed. I'll close it on both paths, and on the empty path only if it is non-null. A test should fake insertImage returning null and check that nothing throws and the dialog stays shown. It should also check that the cursor is closed on the empty-row and missing-column exits.